The permission tree that backs the user permissions screens is still built with the permission node's old argument names. The node type and the screens that read it, such as the group rows and the administrator switch, now use different names for the title and description strings, the read and write functions, the reseller-only flag, the reseller-specific strings and the section-header marker. The builder therefore no longer matches them. It needs to build the same tree under the current names, so that it compiles again and every permission keeps its strings, its field and its place in the hierarchy.

This object builds the whole permission hierarchy. The root is the administrator node. Under it sit six section groups (device, users, video, layouts, archive, billing), and each group holds nested permission nodes. A node carries a title string resource and usually a description resource. Each leaf or inner permission has a pair of lambdas: one copies a Permissions object with a single field set, and one checks whether that field is true. Some users nodes are also marked as reseller-only, and the edit-users node carries alternate strings for a reseller context. Parents are linked through attachParents, and through the also block on the root.

The problem is naming only. The code still calls PermissionNode with labelRes, detailRes, writer, reader, isRestricted, labelResGroup, detailExtraRes and isSectionHeader. The consumers already read permissionNode.titleRes in the group row, and call rootNode.isSelected?.invoke(permissions) in the fragment. So the node now exposes titleRes, descriptionRes, update, isSelected, requiresResellerSession, resellerTitleRes, resellerDescriptionRes and initialSection, and this builder has to match them. Every call here uses named arguments, so each call has to change.

I'll rename the arguments in place and leave the tree alone. The mapping is one-to-one. labelRes becomes titleRes, detailRes becomes descriptionRes, writer becomes update, and reader becomes isSelected. isRestricted becomes requiresResellerSession, labelResGroup becomes resellerTitleRes, detailExtraRes becomes resellerDescriptionRes, and isSectionHeader becomes initialSection. I could add a secondary constructor or deprecated aliases on PermissionNode to keep the old names working, but that leaves two vocabularies for one model. This builder is probably the main place that constructs nodes, so renaming here is simpler. The name initialSection is unclear for what marks a section header. Still, it is the parameter the node now has, and I pass it only where isSectionHeader was true before. The comment above the groups still talks about writer, reader and isSectionHeader. It is only a comment, but it now reads a little out of step with the code.

A few cases need care so that behaviour doesn't drift. The section groups pass no update or isSelected, and the fragment treats isSelected as nullable, so those must stay absent. The two reseller-only nodes, editResellerUsers and editAdminUsers, must keep the flag. editUsers must keep both reseller strings, each in its matching slot: the _alt title goes into resellerTitleRes and the _alt description into resellerDescriptionRes. Each update and isSelected pair has to keep pointing at the same Permissions field. It would be easy to break, for example, editAllCameraSettings, where the lambdas come after a nested children block. The root must still get no parent, and the also block must keep linking the root's children to it.

Outside this file, the PermissionNode definition and anything else that builds or reads nodes with the old names still need a look. That includes countMatchingNodes, the group fragment, and probably any code that checks the reseller flag or the section marker. The other files in this change also move imports and switch to setter calls, but those are separate adjustments from this rename.

A test should walk the tree from the root and check the parent links: the root has none, and every child's parent is the node that lists it. For each permission node, calling update with true and then isSelected should give true, and only the intended field should change. Section groups should have null update and isSelected and carry initialSection. Only the reseller and admin user nodes should require a reseller session, and only edit-users should have the reseller title and description. The section order under the root should stay the same too.